The ad placement fields shared through SplashActivity have misleading names. The one called appId actually holds the Audience Network banner placement read from "fan_banner". The one called bannerAdKey holds the interstitial placement from "fan_inter". The one called bannerFlag holds the "backup_ads" switch, which controls both the StartApp banner and the StartApp interstitial fallbacks. Each screen that builds ads has to work around these names, so it is easy to wire the wrong placement. The names should say what each value is. Ad behaviour must not change.

In StartActivity, the banner AdView is built with SplashActivity.appId and the InterstitialAd with SplashActivity.bannerAdKey. Both onError callbacks check SplashActivity.bannerFlag.equals("on") before falling back to StartApp. The banner fallback shows bannerLayout and hides the container. The interstitial fallback calls StartAppAd.showAd. In SplashConfigListener, the locals are crossed as well: a local named bannerId reads "fan_inter" and is stored into bannerAdKey, and one named intersUnit reads "fan_banner" and is stored into appId. The wiring works only because the two mismatches cancel out. It already needs a comment to explain it, and the unused interstitialKey local adds more noise.

I could keep the names and add more comments, but every reader would still have to decode them. Swapping the values to fit the old names would not help either, because "appId" does not describe a banner placement at all. Instead I rename the fields to bannerId, interstitialId and backupAdsFlag, so each one matches its config key and its purpose. The comment text that names the flag gets updated along with the code.

The static declarations in SplashActivity have to change, and so do every reader. PlayerActivity, MenuActivity, DetailCategoriAcitvity and this file all read these fields, and any other users probably still need a look. No value or condition changes: the flag is still compared with equals("on"), and the fallbacks stay as they are. A test should pin down that "fan_banner" ends up in the banner AdView and "fan_inter" in the InterstitialAd. It should also confirm that the StartApp fallbacks run only when "backup_ads" is "on".